The 4x5 widget's update task still loads song artwork through the old internal image-loading layer, while the other widgets and the notification code are moving to Glide. The 4x5 widget should load and cancel art through Glide too, so every widget uses one image stack.

Right now Widget4x5UpdateTask.run clears any earlier widget.imageRequest with ImageLoader.clear. It then builds a SongRequest from ImageLoader.with(context) and calls setChecked(true) and asBitmap().build(). It loads into a Widget4x5ArtTarget sized min by min. The sibling tasks, Widget4x2UpdateTask and ClassicUpdateTask, are switching to Glide.with and Glide.clear, with ignoreMediaStore(true) in place of setChecked(true). This task should follow them so the old loader can go away. I'll make the same substitution here: Glide.clear for cancelling, Glide.with for the builder, and ignoreMediaStore(true) for the flag.

The siblings replace prepare() with centerCrop(). This task never had a prepare() step, as its own comment says, so I won't add centerCrop either. That keeps the 4x5 crop behaviour as it is today. Widget4x5ArtTarget probably still needs a look, since it has to extend a Glide target type for into() to accept it. To test, I'd check that a second run cancels the first request through Glide.clear, so art from an older song can't land after the newer one.